The static state in OPatchEnv is hard to follow. Fields such as opatchHome, patchUnzipped, envMiddlewareHome and exitWithUserReq carry lifecycle rules nobody has written down: when each is set, whether it is ever reset, and what must happen before it is read. setApplicationVersion also gives no summary of how it builds the MSID application version. Each should be documented so maintainers stop misreading this state.

OPatchEnv keeps most of its session state in static fields that start at "" or false. Their real meaning depends on code far from the declarations. opatchHome stays empty until getOPatchHome works it out from the class's code source. patchUnzipped is the guard that lets a patch zip be extracted at most once, after the extracted location replaces patchloc. getMiddlewareHome needs both envMiddlewareHome and theMiddlewareHome set before it is called. exitWithUserReq flips when any proceedWithOperation answer is N or Q, and nothing in this class clears it again. None of this is visible where the fields are declared, so readers have to trace every use, and they probably get it wrong.

I am putting short comments on those fields and a header on setApplicationVersion. I am not adding guards or changing any initial values, because changing behaviour in shared static state would reach into callers I have not checked. The method header has to match its body. It takes the highest fa_deploy timestamp under the oracle home and adds 10 seconds. If there is no such timestamp it uses the apply timestamp. The version string is that timestamp, a ".", and its last 8 digits. The inline note already says both sources use yyyyMMddHHmmss. The envMiddlewareHome initializer and its setter still need a look so the comment describes the field's real starting value. Since nothing executable changes, I plan no new tests. The existing build is enough.